The quiz screen class that shows "Capital of …" questions is hard to follow because several of its fields and its helper carry names that say nothing about their purpose. There is `db1` for the Firestore document, `user` for the question model, `number1` for the previous random pick, `abh` for the random-number helper, and `db`/`transaction` for a path and a stored string. It also has a redundant cast on the binding and a needless `.intValue()` unboxing. I want descriptive names and the clutter gone, so the code is easier to maintain. The quiz's behaviour must stay exactly the same.

Right now this activity reads five extras in onCreate and strips "(Cap)" and parentheses from each city. It stores the cleaned values on a QandA object held in a field called `user` and hands that object to the binding through setQanda. On each answer it works out a level range from the digits in levelNumber times 15. It then picks a document number with `abh(level - 13, level)` and loads "sampleData/" plus that number through a DocumentReference kept in `db1`. The loaded "QandA" string goes into a local named `transaction` and is split on ":" and ",". The logic is fine. The names are the problem: `user` is a question, not a user. `transaction` is not a transaction. `abh` and `number1` give no hint that they mean "random in range, not equal to the last pick" and "the last pick".

I'm going with a pure rename plus two small tidy-ups. Field `db1` becomes `documentReference`, `user` becomes `question`, and `number1` becomes `lastNumber`. The method `abh` becomes `randomNumber`, the local `db` becomes `path`, and the local `transaction` becomes `qandA`. The Javadoc on the last-pick field and the comments inside the helper mention the old names, so those get updated too. Otherwise the docs would point at identifiers that no longer exist. I'm not restructuring the duplicated capital-extraction code or the recursive retry, even though both invite it. Keeping this to renames makes it easy to review and clearly behaviour-preserving.

There are two mechanical cleanups. `DataBindingUtil.setContentView` is generic and already infers ActivityFinalBinding from the assignment target, so the explicit cast adds nothing. `Integer.valueOf(...).intValue() * 15` can drop `.intValue()`, because auto-unboxing applies in the multiplication. Also, `"sampleData/" + String.valueOf(number)` gives the same string as `"sampleData/" + number`.

Edge cases to keep intact: `lastNumber` still starts at 0, so the first pick in a positive range can't be treated as a repeat. The recursion still never ends if start equals end and that value equals the last pick. This change doesn't affect that, and I won't touch it. The capital still carries over when no city has "(Cap)". The ordering comment says setQanda is called only after all five fields are updated, and that order stays the same.

What else has to change: `abh` is public, so I need to search the project for any other callers and rename them. The binding method `setQanda` and the layout variable stay as they are, because only the Java field name changes. I should also check whether any layout expression or other class reaches `user`, `db1` or `number1` directly. They're package-private fields, so a same-package reference is possible and worth a grep.

For testing, the useful thing to pin down is `randomNumber`. Over many calls with, say, (17, 30), every result falls within 17..30 and no two consecutive results are equal. A quick check of the level arithmetic would also help: "Level 2" gives a range of 17..30. Beyond that, a manual run through a level confirms the question text, the four options and the scoring behave as before.